The view classes are scattered across packages. `Event`, `Scene` and `View2` are imported from `brinetec.scene` in some files and from `brinetec.ui` in others. The same concept also goes by different member names from one file to the next: a layout's page index is `frame`, `align` or `style`, a timer's animation is `effect`, and a label's string is `content`. The container factory on the game object is `newContainer`. All of this makes the UI code hard to read and easy to get wrong. The view classes should live in one package, and these members should have one consistent name everywhere, with no change in behavior.

In this slot tile, startEffects arms two timers. timerA is armed only if it is not visible, its effect is non-null, and the effect's frames are loaded. It then gets a delay and period of 7000 and becomes visible. timerB has no null check and gets 5000. The refresh path clears timerA's effect and then sets view.frame to 15. For an empty slot it switches to frame 16 when wallet.getLevel() is below the computed cost, and it writes that cost into widget 2. For quality 6 it creates the "baoshieffect" animation on timerA. Every gem gets a per-gem effect on timerB. initialize obtains its container from game.newContainer() and loads layout 33. The logic is fine. The problem is naming: the field on the timer widget holds an image-like animated resource, and the layout field picks which page of the layout shows. Other files call that same layout field align or style.

I'm going to follow the rename everywhere rather than keep the old names as aliases. There are several reasons for that. Package moves cannot be aliased in Java. Keeping two field names for one slot in a widget invites the two to drift apart. The call sites are all inside the project anyway. So the plan is to import Event, Scene and View2 from brinetec.view, which covers both the scene and the ui packages. The layout page index becomes page, and the timer's effect becomes image, so it matches indicator.image right next to it. Label content becomes text. newContainer becomes createContainer. In other files, the View2 event helpers (handle, dispatchEvent) merge into queueEvent. Those other files still need a look to make sure each old name is gone.

Edge cases are mostly about keeping semantics exact. timerA's null check has to stay, since only quality 4 to 6 assigns it an effect. The clearing of timerA before the item check has to stay too, so a lower-quality gem carries nothing over. The page values 15 and 16 and the 7000/5000 timings must come through unchanged. A risk I need to watch is the one file where align was assigned 8. If that field really was alignment rather than the page, renaming it to page would change behavior. I should probably confirm it is the same layout field before folding it in. The same caution applies to InfoPanel, where scene.tint becomes scene.alpha.

For testing, the project should compile with no lingering brinetec.scene or brinetec.ui imports of these classes. A slot refresh should still set page 15, switch to 16 when the wallet level is below cost, and leave timerA's image null for gems outside quality 4 to 6. After refresh, startEffects should make timerB visible, and timerA when it has an image, with the same delays once their frames load.